In the football results list, the red and yellow card icons are sometimes wrong. When a score field has more than one digit, such as a score of 10, the card counts are read from the wrong place. The icons can also stay hidden after scrolling, because recycled rows never show a hidden icon again. Team logos have a similar problem: a row whose team has no logo can still show another team's logo from an earlier use of that row. Each row should show card icons and logos that match its own match data, however far the list is scrolled.

Right now the bind code takes `homeScores` and `awayScores`, removes every comma and space, and reads characters 2 and 3 of the joined string as the red and yellow card values. That only works while each field up to the yellow card field is one digit. For "1,0,0,2,5,0,0" the joined string is "1002500", and characters 2 and 3 happen to be '0' and '2'. A two-digit score in an earlier field shifts every later character, so the card check reads a digit from the wrong field. A multi-digit card field would break it the same way.

The second fault is that the bind code only ever sets the card icons to INVISIBLE and never sets them back to VISIBLE. The adapter reuses views, so once a row has hidden an icon, later matches bound to that view keep it hidden even if they have cards. The logo code has the same shape of problem. When `homeLogo` or `awayLogo` is empty, it sets the default background, but the Glide image from the view's earlier use stays in place on top of it, so the wrong crest shows.

For the cards, I'll split on commas and compare each field after trimming, rather than stripping characters and counting positions. Fields at index 2 and 3 then mean the red and yellow card counts no matter how many digits the other fields have. Trimming handles the spaces the old code removed. I'll also assign visibility on both branches, INVISIBLE when the field is "0" and VISIBLE otherwise, so every bind fully sets the state. I'll update the comment to describe field indexes instead of character indexes. A string with fewer than four fields still throws on the index lookup, as the current code does, and that deserves its own look later.

For the logos, the empty branch needs to call `Glide.with(context).clear(...)` on the ImageView before setting the default background. That cancels any pending load and drops the old drawable. Each empty branch becomes a braced block. The non-empty branch stays as it is, since a new `into` already replaces the previous request.

Tests should cover a score string where an earlier field has two digits, and check that the card icons follow the third and fourth fields. They should cover fields with spaces around them. They should bind a row with cards after a row without cards on the same holder and confirm the icons come back. Finally, they should bind an empty logo after a non-empty one and confirm that only the default image shows, with no leftover crest.